The medications loader no longer fits the project's reworked request layer. It still takes a CentreRepository and reaches its client by casting `context.context.dataSource` to ContextHolder. It also tests the result against a generic `SuccessResult<MutableList<MedicationEntity>>`, which cannot be checked at runtime, and maps entities with an older `toMedication()` helper. The loader needs to build and run against the current request holders and medication model mapping. Its behaviour must stay the same: it emits Loading and then passes the `isLoadMore` flag through.

Right now `loadMedications` emits Loading, casts the repository's data source to ContextHolder, runs GetMedicationsQuery, and on success wraps the mapped list together with `isLoadMore` in GetMedicationsResult. The other loaders are moving off the old repository and dataSource fields onto the new holder types (ClientHolder with `dispatcher.value`, `channelHolder.value`). So this one should take CentreRequests and get its client from the `remote` accessor on `dispatchStore` instead of an unchecked cast. That accessor is probably meant to encapsulate the cast that appears inline elsewhere.

The success check changes to `SuccessResult<*>`, because a parameterised type check is erased at runtime and does not give type safety. I still need to confirm that `data` is typed in a way that lets `toMedicationModel()` resolve on its elements. Mapping with `mapTo(ArrayList())` gives a concrete mutable list, which GetMedicationsResult probably expects. A null `data` still gives a null list. A test should check the order Loading then Success, that `isLoadMore` passes through unchanged, that the mapped models come out in order, and that non-success results keep their current handling.